When picking one of the built-in default heads, if the image can't be written to storage, the head screen still returns a file name that points at a file that doesn't exist. The caller then treats that missing file as the chosen head. A failed write should come back as "no head chosen", and a test should pin this down.

In SelectPersonalityHeadActivity, the helper that saves a default head builds a name like "head_<img>_<time>.JPEG" under a tmp folder. It opens a FileOutputStream, compresses the bitmap, then flushes and closes. If the stream throws FileNotFoundException or IOException, the trace is printed and execution falls through to return fileName anyway. So the name handed back is for a file that was never fully written. If flush throws, the stream is also never closed. I'll make both catches return an empty string, which the caller probably already reads as "nothing picked", though that needs a check. I'll also move the stream into try-with-resources so it always closes. Deleting a half-written file is an alternative, but it still leaves the caller with a bad name.

The test puts a plain file named "xiaomuqin" where the heads folder belongs, so the folder can't be made. It opens the activity, clicks item 2 of gridView, and asserts that the result intent's "filePath" extra is "". That pins down the empty return rather than a stale name.